On Windows, the MS iSCSI helper swallows IOExceptions. When the iSCSI configuration command fails to run, it logs and returns null. When session deletion fails, it only logs. Callers then carry on as if things worked. The node name read from command output also keeps stray whitespace. Failures should reach the caller as proper PVCF errors, and the node name should be clean.

In MsIscsiUtil, the node-name lookup checks whether line.trim() starts with "iqn.", but then stores the untrimmed line. Any leading or trailing whitespace ends up in nodeName, which probably breaks later comparisons or command arguments. The fix is to store the trimmed value. In the configuration method, an IOException is printed and the method falls through to return null. In the session-deletion method, it is logged and ignored. Callers cannot tell a failed run from success, and a null return invites an NPE further along.

Rather than returning null or a sentinel, I'll wrap the IOException in a PvcfException, keep the original as additional info, and throw it. I'll use ISCSI_CONFIG_ERROR for configuration and ISCSI_SESSION_DELETION_FAILED for deletion. That matches what OpenIscsiUtil does for deletion, so both OS backends behave the same. Once the catch block throws, the trailing return null is unreachable and has to go. Callers need a look to make sure they already declare or handle PvcfException. Tests should check that a failed command run surfaces the right error code with the cause attached, and that a padded iqn line gives a trimmed node name.